The speed procedures, such as Speed125Procedure, copy their entity parameter into a redundant local alias, `ent`, and then use that alias throughout. This adds noise to code that is already repeated across several near-identical procedures. The body should read directly in terms of `entity`, with behaviour unchanged.

Right now `execute` returns early on a null entity, then assigns `entity` to a local `ent` and uses `ent` for two things: getting the level's scoreboard and getting the scoreboard name used to build the `ScoreHolder`. The alias adds nothing. It isn't reassigned and it isn't needed for a lambda capture, since `entity` is never reassigned either. It is just an extra name to track. I'll drop it and call `entity.level().getScoreboard()` and `entity.getScoreboardName()` directly. I'm not adding a shared helper. Consolidating the procedures would be a bigger structural change, and this is only a cleanup.

The same alias appears in the Speed150, Speed175 and Speed200 procedures, so they get the identical edit. Each keeps its own value (1, 2, 3 and 4), and the null guard and the lazy creation of the "Speed" objective stay as they are. Any remaining speed procedures still need a look. A test should confirm that each procedure still creates the DUMMY objective when it is missing and still sets the expected score for the entity's scoreboard name.